MainActivity has collected small blemishes that make it harder to read and maintain. The upload-user-data message constant is misspelled as HANDLET, and the battery status field is named "battert". A few spots carry noise: a throwaway local holds a value only to return it, there are redundant casts when building the mobile-network JSON, a ternary collapses to the boolean it tests, and the download-thread guard contains a contradictory null check. I want these cleaned up so the code reads plainly. Behaviour must not change, including every message ID, callback key and JSON field name.

This is a readability pass over MainActivity, and I want to keep it strictly behaviour-neutral. The handler constants are HANDLER_LOGIN, HANDLER_LOGOUT and HANDLER_PAY, but the one with value 6 is spelled HANDLET_SUBUSERDATA. That misspelling shows up in three places: the declaration, the case in the handler switch, and the SendHandlerMessage call under "UploadUserData". Renaming it to HANDLER_SUBUSERDATA keeps the value 6, so messages still route the same way. The field battertStatus is a similar typo. It is declared next to batteryReceiver and assigned from registerReceiver. I'll rename it to batteryStatus at both sites. Before I finish I still need to search the project for any other reader of either name, which is probably none.

ExecCmd stores the result of ExecCmd_Impl in a local called sss and then returns it. Returning the call directly does the same thing, and the catch that logs the exception is unaffected. In the mobile-network listener, the casts (String)xType, (int)signalLevel and (int)geNum look redundant. If those variables already have those types, JSONObject.put picks the same overloads without the casts, and the keys "xType", "signalLevel" and "iconLevel" stay as they are. I should confirm the declared types before dropping the casts. If geNum were a wider numeric type, removing (int) would change the overload and the value stored in the JSON. In the download settings, showDialog.equals("true")?true:false is simply showDialog.equals("true"). The existing comment, which says only the exact string "true" enables the window, still holds.

The download guard is the most interesting piece. It reads mDownloadthread!=null && (mDownloadthread==null || mDownloadthread.isAlive()). Inside the parenthesis the null test can never be true, because the left operand has already required the thread to be non-null. So the whole condition reduces to a non-null thread that is alive. That matches the comment above it: the download is skipped only while an earlier thread is still alive. I'll write it that way rather than restructuring the block. Reworking the thread handling is out of scope here and would risk changing when downloads are skipped.

For edge cases, the simplified guard still handles a null thread, which goes on to download, and a finished thread, which also proceeds. The equals call on showDialog keeps its current behaviour for non-"true" strings. If showDialog were null, both forms would throw in the same way, so nothing changes there. I'm keeping this purely cosmetic.

For tests, I'd check that an "UploadUserData" command still reaches UploadUserData through the handler with value 6, and that the MobNetWork callback JSON still carries the same keys and values. The download guard needs three cases: a null thread starts a download, a live thread is skipped, and a dead thread starts a new one. Finally, the show-window flag should be true only for the exact string "true".